ChoosePaymentTypeFragment still checks whether a customer has SBP B2C payments and invoices enabled through the old per-service settings type. The project is moving to a feature-based settings model, and this screen should follow it. The screen must keep behaving the same: invoices appear only when enabled, and a ruble account counts only when SBP B2C is enabled.

Right now the fragment imports ServiceSettings and makes two checks through selectedCustomer.getServiceSettings().isEnabled. One is in hasRubAccount, which checks ServiceSettings.Service.SBP_B2C before filtering the customer's RUR/RUB accounts. The other is in the state-loading code, which sets hasInvoices from ServiceSettings.Service.INVOICES. The settings constants now live under FeatureSettings.Feature, so this screen should point at those. I only switch the import and the two enum references. The accessor is still called getServiceSettings, which I take to mean it now returns, or accepts, something that works with FeatureSettings.Feature. I should confirm that against Customer and the settings class rather than assume it. I won't rename the getter here, because that belongs to whoever owns Customer, and renaming it in this file would not compile on its own.

Both guards stay as they are. hasRubAccount still returns false for a null customer, and hasInvoices is still false when there is no selected customer. A test should check that hasInvoices follows the INVOICES feature flag. It should also check that hasRubAccount is true only when SBP_B2C is enabled and a RUR or RUB account passes the filter with its status codes of 0 and 4. Finally, it should confirm that a null customer gives false for both. Other places that still reference ServiceSettings.Service probably need the same update, and I should search for them.